The FavoritesUpdateWorker no longer compiles against the current DI and coroutine helpers. It still imports the generated worker.DaggerWorkerComponent and reads DispatcherProvider.io as a property. The favorites sync worker should build again and keep injecting its handler before doWork reads it.

Today doWork switches to DispatcherProvider.io and, inside the application component's apply block, builds a DaggerWorkerComponent to inject favoritesUpdateUseCase. That injection is the only thing that sets the lateinit handler, because WorkManager constructs the worker. The worker component now lives at app.di.worker.WorkerComponent and exposes builder() directly. The dispatcher is reached through getIo(), probably because DispatcherProvider is now Java-style or no longer exposes a Kotlin property. So the import, the builder entry point and the dispatcher call all break. I am aligning this file with ChannelsUpdateWorker, which gets the same adjustment.

I keep the rest of the builder chain the same: applicationComponent(this), contextModule(WorkerModule(applicationContext)), then build and inject. The ordering comment still holds, and injection must stay before any use of the handler. EpgUpdateWorker uses a different component and changes separately. A test should run the worker and confirm the handler is injected and the result comes back on the IO dispatcher.